Saving edited groups leaves the group editing screen stuck in edit mode until every group request comes back. Listeners need a signal as soon as the edited list has gone out for saving, so edit mode can end right away, and the wait for completion stays separate.

Today saveGroups in RegionManager builds a list of GroupRequest objects: removals for groups left out, then renames and member changes, then creations for new groups. It clears pendingGroupNames and sets pendingGroupChanges to the request count. It posts SaveRequestEvent at once when there is nothing to send. Otherwise SaveRequestEvent probably comes later, once every request is answered. Nothing tells listeners that the edit itself has been handed off, so any screen that wants to leave edit mode has to wait for SaveRequestEvent.

I will post a separate EditModeChangedEvent on EventBus.INSTANCE right after pendingGroupNames is cleared and before pendingGroupChanges is set. I won't reuse SaveRequestEvent for this, because it means completion, and it fires at a different time when there are requests. With an empty request list both events fire, edit mode first. The Javadoc needs to describe the new event. Subscribers that should leave edit mode still need a look. A test should check that the edit-mode event comes before SaveRequestEvent, both with and without requests.